The guest config parsing in GuestConfigRequest reads five keys from "sdk_guest_config", but the local variables have names unrelated to those keys: guest, normalUser, guestUser, regist and upgrade. A reader has to trace each one back to its key to confirm the right value reaches each SdkSettings setter. The variables should be renamed after the keys they hold, with the behaviour unchanged.

Right now each value is pulled with JsonUtils.getString and stored in a variable whose name points somewhere else. The "support_guest" value lives in normalUser, and the "login_list" value lives in guestUser. Each one is then passed to the setter named after its key: setShowLoginDefault, setSupportGuest, setLoginList, setRegistDefault and setUpgradeDefault. The wiring is correct. The names just make it look wrong, and the comment above the setters claims a match that the variable names don't show. Someone "fixing" what looks like a mix-up could easily swap values by mistake.

I'll rename each variable to the camelCase form of its key: showLoginDefault, supportGuest, loginList, registDefault and upgradeDefault. Each setter then plainly receives its same-named value. I'm not folding the getString calls straight into the setter calls. That would also work, but keeping the read-then-set shape keeps this a pure rename and leaves the null check on config exactly as it is. Nothing outside this block uses these locals, so no other code changes. A test could feed a config with distinct values per key and assert each SdkSettings getter returns the matching one, guarding against future swaps.